The background login check makes a separate "checktoken" request on top of the login it already performs to get a token. That extra request adds nothing. The check should rest only on whether logging in again with the stored password is refused (403). In that case the user is told and logged out, as now.

Right now `CheckLoginThread.run` calls `WebServiceAPI.loginToken()` only to pass its result into a "checktoken" call. As the new class comment puts it, `loginToken()` already logs in again with the stored password, so the server gets a chance to refuse right there. The wrapping call is a second round trip on top of that. It probably only adds a way to fail that has nothing to do with whether the password still holds. I'll call `loginToken()` alone and keep the existing catch unchanged. I'm not switching to another endpoint or adding a token cache. The login itself is the question being asked.

The edge case that matters is errors that are not refusals. The catch unwraps `getCause()` when there is one and checks whether the message starts with "403". Only that leads to telling the user and logging out. A network failure or any other message should keep the user logged in. I still need to confirm that `loginToken()` surfaces a refused login with a message starting "403", whether directly or as the cause. A test should stub a login that returns 403 and expect the dialog and logout. A second case should fail the login another way and expect no logout.